If a manager opens a subordinate's HR transactions, submits a date range and then leaves the screen before the results come back, the app crashes when the response arrives. Leaving the screen early is a normal thing for a user to do. It should never bring the app down, and the screen should simply close.

In HrTransactionFragment, the onResponse callback for the transaction search hides the loading image and then goes straight on to parse the body and fill the list. That work probably needs the fragment's context or activity, for example to build an adapter or look up resources. If the user pressed back after tapping submit, the fragment is detached by the time the network call finishes, getActivity() returns null, and the list-building code crashes. My fix is an early return when getActivity() is null, placed right after the loading view is hidden and before the try block. I could cancel the Call when the fragment is destroyed, but that means keeping a reference to the call across lifecycle methods. The null check is local and matches what a late callback actually runs into. Other callbacks in this fragment may have the same problem, and they still need a look.

For the test in FinancePartTest, I seed an hrTransactions record for subordinate 1002 dated inside the range. Then I open the permission screen as 1001, submit 01/12/2026 to 31/12/2026, press back at once, and settle. The test asserts the app is still alive and no longer shows HrTransactionFragment. It restarts the server in a finally block so the seeded data does not leak into other tests.